The crash handler is full of bare literals: a numeric flag passed to the package manager, a hard-coded ".txt" log-file extension, and the raw string "mounted" for the storage check. Readers can't tell what they mean. These should read clearly, with crash-log behaviour exactly as it is now.

In the uncaught-exception handler, the code reads version info with pm.getPackageInfo(ctx.getPackageName(), 1). It builds the log name as timestamp + ".txt" and only writes when getExternalStorageState() equals "mounted". Each literal matches a framework constant. The flag 1 is PackageManager.GET_ACTIVITIES, and "mounted" is Environment.MEDIA_MOUNTED, so the framework names say what is meant at no cost. The extension has no framework name, so I'll give it a file-level constant, ERROR_LOG_SUFFIX, next to ERROR_LOG_DIR. It must hold ".txt" so the documented "123456.txt" example stays true. Other classes are getting the same treatment, such as the KITKAT check and the voice result code.

I could pass 0 to getPackageInfo, since only versionName and versionCode are read. That would change what gets fetched, though, and this is a pure cleanup, so I keep the equivalent flag. A test should pin the file name to timestamp plus ".txt". It should also check that nothing is written while storage is unmounted, with the name still returned, and that the version fields are still filled in.